The tab view in the navigation design package refers to several helpers through unclear short names (`a_2`, `f0_2`, `f_2`, `e.a_2`, `d0.a_2.b_2`). It also reaches into a field of the accessibility node wrapper (`info.a`). Nobody can tell from the code what these calls do, and they are likely to break silently when dependencies change. The view should use the standard, documented AndroidX APIs for its accessibility delegate, node info, icon loading, icon tinting and backgrounds. Behaviour must stay exactly as it is today.

Today the view holds an accessibility delegate that subclasses `a_2`. Its override of `onInitializeAccessibilityNodeInfo` takes an `f_2` and sets the checkable flag by calling `setCheckable` on `info.a`, which is probably the wrapped platform node. The delegate is attached to `titleView` through `f0_2.k`. The default background, and the one passed to `setBackground(int)`, are applied through `f0_2.d_2.q`. The icon comes from `e.a_2.a(context, resId)` and is tinted through `d0.a_2.b_2.h`. From the names alone I can't tell what any of these calls do. I can only map each one from its signature and where it is used.

The mapping looks clear. The delegate becomes an `AccessibilityDelegateCompat` whose override receives an `AccessibilityNodeInfoCompat`. I call `info.setCheckable(checkable)` directly on that object instead of reaching into its field. Attaching the delegate becomes `ViewCompat.setAccessibilityDelegate`, and applying backgrounds becomes `ViewCompat.setBackground`. Loading the icon becomes `AppCompatResources.getDrawable`, and tinting becomes `DrawableCompat.setTintList`. For the views I could call the platform methods directly. But the sibling side-navigation files are being moved to the same `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` calls, so the compat forms keep the package consistent. I use `AppCompatResources` for the icon rather than `getContext().getDrawable`, because it also handles vector and compat resources. `setBackground(int)` already uses `getContext().getDrawable`, and I leave that as it is.

I need to keep the ordering rules that are already in place. A resource id still wins over a supplied drawable, and a tint resource still wins over a supplied ColorStateList. The drawable is still mutated before the tint is applied, so shared constant state is not tinted for every user. The delegate must keep reading the `checkable` field each time node info is built, so later changes are reported. The default background is still applied only when `getBackground()` returns null after inflation.

The same replacements run through the other side-navigation files. `SideNavigationMenuItemView` moves to `MenuItemImpl` and `MenuView.ItemView`. `SideNavigationView` uses the named `TintTypedArray` accessors and `SupportMenuInflater`. Imports change to match. The build needs appcompat and core on the classpath, which those files suggest it already has, but I should check the module's dependencies. I should also search the remaining files for other uses of the short-named helpers.

A test should check that the title view's accessibility node reports checkable and follows the field after it changes. It should check that an icon given by resource id loads and carries the tint list. It should check that a view inflated without a background gets the default checked-highlight background. Finally, `setBackground(int)` should set the drawable and return the same view.